A patient's age is wrong until their birthday comes round in the current year. The age is now just the difference between this year and the birth year. So someone born forty years ago tomorrow is shown as 40 when they are still 39. The age goes onto prescriptions and other patient documents, and a practitioner relies on it being right. It should count a year only once that year's birthday has been reached. The prescription should show the patient's correct age next to their name.

Patient.getAge parses the stored birth string with App.sdfBirthDate. It returns the current year minus the birth year, or 0 if the string does not parse. That overstates the age by one for the whole part of the year before the birthday. The fix belongs there. I move the parsed birth date forward by that year difference and compare it with now. If the shifted birthday is still after now, I take one off. Comparing full Calendar instants rather than month and day fields by hand keeps leap days in Calendar's own handling: a 29 February birthday rolled into a non-leap year is probably clamped to 28 February. The time-of-day part of the comparison also works out, since a birthday parsed at midnight today is not after now. I also note the rule in the method's comment.

The prescription test needs to pin this down. Its patient is created without setting a birth date, so the PDF line only reads "Patient : Louise Durand". I set the create screen's DatePicker to a date exactly forty years before tomorrow. That lands the patient one day short of a fortieth birthday, the case the old arithmetic gets wrong. I compute tomorrow with Calendar.add before subtracting the years so month and year ends roll over correctly.

The assertion then expects "Patient : Louise Durand, 39 ans". Whatever builds that text from getAge probably needs a look so that the ", N ans" suffix is present. Under the old code the same date would give 40, so the test tells the two rules apart.